The page downloader can crash or leak file handles. When rewriting image links, a line whose "http" link has no closing double quote (a single-quoted or unquoted attribute, or a link that ends the line) makes the scan run off the end of the line and throw, so the page is never finished. Also, if a read or write fails partway, the page file, the HTTP reader and the image streams are left open. Links should end at the first quote, space or '>', or at the end of the line, and every stream should be closed on every path.

Today the page download opens a PrintWriter on the local file, opens the connection and, on a 200 response, reads the page line by line. It passes each line through rewriteImageUrls and writes the result. The closes for the reader and writer come only after all of that, so any IOException thrown by openConnection, getResponseCode, readLine or the rewriting skips them. The image helper, downloadFile, has the same shape: it opens a BufferedInputStream and a BufferedOutputStream, copies byte by byte, and then flushes and closes. An exception mid-copy lands in the IOException catch, which sets failed, and both streams stay open. I'll put the writer, the reader and the two image streams in try-with-resources blocks. That closes them on every path, in reverse order, and keeps the existing catch and failed handling as they are. The writer is still created before the request, so a non-200 response still leaves an empty file and sets failed.

The crash is in the URL scan. Starting at indexHttp, the loop steps forward until charAt hits a double quote, with no bound on i. A line such as src='http://…' or an unquoted src=http://…> has no double quote after the link, so charAt goes past the end and throws StringIndexOutOfBoundsException. That is a runtime exception, so the IOException catch does not handle it, and it probably aborts the whole download.

I could look for the matching quote character that comes before "http", but that fails for unquoted attributes and needs a look backwards. A simpler fix is to bound the loop by n.length() and also stop at a single quote, space or '>'. A space or '>' cannot appear unescaped inside a URL in markup, but a single quote can, so a link containing one is cut off there. If none is found, the link runs to the end of the line and substring(indexHttp, i) still works. Only the first "http" on a line is handled, as before.

Tests should cover these cases. A line with a single-quoted link, an unquoted link ending at '>', a link ending at a space and a link at the very end of a line should each give the right URL and no exception. A double-quoted link should behave as before. A non-200 response should still leave an empty file and set failed. A stream that throws mid-read should leave no handle open.